The recharge screen's code is very hard to follow because almost nothing is named for what it does. The task that loads the account balance is called PayOrderTask. The Alipay, UnionPay, Weixin and consume-order tasks are called BalanceTask, ReceiptTask, ProductListTask and RefundTask. The result callbacks have names like getPlayerGolds, showChargeGolds and reg. The polling task also stores an order id in a field called userId. Anyone tracing a payment path reads the wrong meaning at every step. Please give the tasks, callbacks and related fields names that match their real behaviour, and change nothing about how the screen works.

RechargeActivity starts a background task in onCreate that fetches the account money and posts it as what 2. RechargeHandler routes that to getPlayerGolds, which writes AccountMoney into balanceText. The five pay buttons start these tasks:
- button 0 starts BalanceTask, which creates an Alipay order;
- button 1 starts ReceiptTask, which creates a UnionPay order;
- button 2 starts ProductListTask, which creates a Weixin order;
- button 3 starts GameOrderTask, which creates a card order from the four edit-text values;
- button 4 starts RefundTask, which creates a consume order.

The callbacks are just as misleading. showChargeTypes handles the consume result (what 3). showChargeGolds, showChargeManners and reg handle the order-created results (what 4, 5 and 6) and all call waitForPayment. cancelChargeGolds handles the poll result (what 7) and cancels pollTimer when Success is "true". The class comments already say what each task really does. The names simply contradict them.

I could add comments or rework everything into one dispatcher keyed by an enum. Comments next to wrong names still leave every call site lying. A dispatcher would change structure and risk behaviour in payment code. So I am doing a pure rename:
- the tasks become AccountMoneyTask, AlipayOrderTask, UnionPayOrderTask, WeixinOrderTask, CardOrderTask and ConsumeOrderTask;
- the callbacks become showBalance, showConsumeResult, unionPayOrderCreated, weixinOrderCreated, cardOrderCreated and orderQueried;
- PollTask's userId becomes orderId, because it is passed to queryOrder as the order to check.

The message codes, the SoapApi calls and the arguments they receive must stay exactly as they are. Every task posts to the same handler, so the what values have to stay distinct and keep their current mapping.

RechargeHandler has to change together with the activity. Its cases 2 through 7 call the callbacks by name, and a missed one would fail to compile rather than misroute. The card task needs the four card arguments in the same order: number, password, money, type. That order matches both the activity's call and the createCardOrder parameters. I still need to search the project for any other references to the old class names. A stray GameOrderTask file would probably be left behind as dead code.

A test should pin down routing:
- each payButtons index starts the task for the intended payment type;
- each what code reaches the renamed callback that matches it;
- what 2 updates the balance;
- what 3 leads to paid on success;
- what 4, 5 and 6 reach waitForPayment;
- what 7 cancels the timer only when Success is "true".